The PDF report screen tests leave gaps. Nothing checks that sharing a report whose local file has gone missing fetches it again and then opens it. The test that refuses a title pointing outside the report folder waits on a fixed sleep and then checks too little. These tests should pin the real behaviour without depending on timing, so regressions in download and share handling get caught.

The download test already covers a partial file being finished and opened. It never covers the share button when the file has been deleted from disk. I want to extend it. First I consume the pending started activity, then delete the file and click btn_share. The test should expect the toast "文件不存在,正在下载", and once the download ends it should expect an ACTION_VIEW intent and a file whose length matches the served report-1002.pdf. Consuming the earlier intent first matters: without it, peekNextStartedActivity would return the old intent straight away, and the await would pass before the new download even ran.

In titleLeavingTheReportFolderIsRefused, the test waits for the LoadingDialog to close and then does Thread.sleep(200) plus an idle. That sleep is a guess. My understanding is that the refusal happens in the same step that closes the dialog, so once the dialog is no longer showing, the outcome can be checked at once. The sleep was covering for something, though, so I'd better confirm the refusal really does run in that same main-thread step. I'm dropping the sleep and adding stronger checks. There should be no toast, which shows the answer arrived rather than failed. The title should stay "体检报告", the pdf_name should be empty, no path should be cached for "6666", and no activity should have been started. That makes the test deterministic, and it separates a refused title from a network failure, which a bare wait could not do.